The save-product-list item renderer no longer compiles. ItemProductWithQuantity now takes model, onProductAdded and onProductRemoved, and the old parameter names are gone. Callers elsewhere in the module also need to reach this private renderer. Update the call site and expose the renderer within the module.

Right now SaveProductItemLambda is a private composable. It returns a lambda that renders a SwipeDeletable<ProductLineItemModel> by passing it.item to ItemProductWithQuantity under the name product, and it binds actions::onIncrementQuantity and actions::onDecrementQuantity to onQuantityIncremented and onQuantityDecremented. The component's parameters are now model, onProductAdded and onProductRemoved, the same add/remove vocabulary the route uses for SearchBarActions and ProductBrowseActions. So this call site has to follow that naming. The bindings themselves stay as they are: increment maps to added, decrement to removed.

I'm changing private to internal so the renderer can probably be reused inside the module, for example by the screen or by previews. I'm not making it public because nothing outside the module needs it. Other callers of ItemProductWithQuantity still need a check for the old names. A test should confirm that tapping add calls onIncrementQuantity, tapping remove calls onDecrementQuantity, and the wrapped item renders.